If the box screen is closed while its sounds are still loading in the background, the background load can keep going against a released presenter. It can build boxes and sounds nobody releases, or post messages after teardown. A release that happens before or during loading should leave nothing behind.

Today BoxPresenter starts a plain Thread that runs loadBoxes(), then loadSounds(), then handler.sendEmptyMessageDelayed(0, 500). None of that coordinates with release(), which calls super.release() and releases soundPool when it is non-null. If release runs first, the loader can still create a new pool and box state after teardown, and it may call into a handler that release has cleared. If release runs in the middle, it can free a pool that loadSounds is still filling. The fix makes release() synchronized and wraps the loader body in synchronized (BoxPresenter.this). Inside that block the loader returns early when handler is null. That gives the two clear orders "load fully, then release" or "release, then load nothing". I rely on handler being nulled by release, probably in super.release(), and that still needs a check.

The alternatives were a volatile flag checked between the steps or interrupting the thread. Both still leave windows between the check and each step. The same guarded pattern is going into CharacterPresenter, PagedAnimationPresenter and AnimalPresenter, so they stay consistent. Holding the lock while loading is fine, because release just waits for the load to finish. A test should release before the thread starts and assert that no pool exists and no message is posted. It should also release during loading and assert that the pool is released exactly once afterwards.